ViewBindingFactory and the other one-argument lambda classes implement an interface named `y.y.b.l` with an entry method `r`. Callers that expect Kotlin's standard one-argument function type cannot use them. They should present themselves as ordinary Kotlin single-argument functions with the usual `invoke` entry point.

Right now ViewBindingFactory extends Kotlin's `Lambda` but implements `l` from `y.y.b`. Its bridge method `r(Object)` casts the argument to `ViewGroup` and delegates to the typed `invoke(ViewGroup)`. The base class is already the standard Kotlin one, so pairing it with a non-standard interface is inconsistent. Anything that takes these objects as a `Function1` and calls `invoke` would probably never reach `r`. The fix is to implement `kotlin.jvm.functions.Function1` and rename the bridge to `invoke(Object)`. The cast and the delegation to the typed overload stay the same, and `INSTANCE` and the constructor are untouched. The `y.y.c.m` import remains.

The same rename applies to every sibling class that implements `l`, for example WithPrintArgs, GroupInflater, QrChangeListener and the args initializers. Otherwise some classes would satisfy one interface and some the other. Callers that invoke `r` directly on these objects need a look and should switch to `invoke`. Once every implementer has moved, `y.y.b.l` itself may be removable. Overload resolution needs care: `invoke(Object)` sits beside the typed `invoke(ViewGroup)`, and the bridge must dispatch to the typed one rather than recurse. Since the bridge casts to `ViewGroup` first, the more specific overload is chosen. A test should call ViewBindingFactory.INSTANCE through a `Function1` reference with a ViewGroup and check that it returns the typed `invoke`'s result.